The user-request list adapter won't read or build cleanly against the libraries the app depends on. It refers to its dialog, image-loading, fragment-activity and RecyclerView types through short, unclear names (a_2, a_3, t, r, v) and calls single-letter methods. Nobody can tell what these names do, and they don't match the public types the rest of the app is moving to. The adapter should use the same readable, public APIs as the other screens. Tapping a row, the options sheet, the profile picture and the option callbacks must behave exactly as they do now.

Today the adapter extends RecyclerView.a_2 and its holder extends RecyclerView.v. It implements a listener named a_2.a_3. The profile picture is loaded with a chain of calls like t.a(mContext).a(url).a().a(placeholder).a(view). When a row is tapped, the options dialog is built as a chain of a(...) calls ending in b(). The Context is cast to a type named r to reach getSupportFragmentManager. None of these names say what they are. Whether they resolve against the dependencies the project actually declares is unclear, and probably they don't.

The wider effort is already visible in sibling files. EditProfile is moving from a_2 to ActionSheet, from g_2 to Realm, and from b_2 to CalendarDatePickerDialogFragment. DriverRequestAdapter already uses the named createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener chain and PictureLoader.with(...).load(...).placeholder(...).fit().into(...). So the mapping for this file is mostly set by those files. RecyclerView's a_2 becomes Adapter and v becomes ViewHolder. The fragment-activity type r becomes FragmentActivity. The listener becomes ActionSheet.ActionSheetListener, and the two callbacks take an ActionSheet parameter. In the builder, the string argument is the cancel title, the array is the other buttons, the boolean is cancel-on-outside-touch, then come the listener and show(). In the Picasso chain, the bare a() is fit() and the int argument is placeholder().

I'd rather switch to the real public names than keep the short ones behind a thin wrapper or aliases. A wrapper would hide the same unclear calls one level down, and it would leave this file inconsistent with DriverRequestAdapter, which talks to ActionSheet and Picasso directly. Matching the siblings also means one library update touches every caller the same way.

The behaviour must stay identical, and a few spots need care. The cast of mContext to FragmentActivity only works if the adapter is always built with an activity context. That's probably true, but I should check the callers, because otherwise a tap throws. onOtherButtonClick rebuilds the options from the same tripUser through Util.getUserOptions. The clicked index is only correct while that method returns the same order it had when the sheet opened, so I won't touch that logic. In the bind, fit() comes before placeholder() here while DriverRequestAdapter orders them the other way. Both just configure the request before into(), so I'll keep this file's order. The code that clears the phone field for recycled rows is untouched.

Beyond this file, EditProfile and DriverRequestAdapter are being aligned in the same way. Any other file still importing com.a.a.a_2, com.g.b.t or android.support.v4.app.r needs the same treatment, or the build stays broken. I'll grep the project for those imports. I also need to confirm that the build file declares the actionsheet and Picasso dependencies whose packages these imports name.

For verification, the project must compile with the new imports. Then an instrumented or manual check should confirm the following. Tapping a row opens a sheet whose cancel button reads the close string and whose other buttons are the getUserOptions entries. Touching outside the sheet dismisses it. Choosing an entry reaches onOtherButtonClick with the matching index. Each row's picture loads with the profile_picture placeholder showing first. A recycled row with no phone shows an empty phone field.